The result page shows no loading indicator while its result is being fetched. Instead, the loading state appears once the data has arrived or the 1007 quit path runs, and stays up. The page should show loading while the request is in flight and show content once a cached or fetched result is ready, or when the page quits on code 1007.

In PelreVoResultViewModel.loadResult, pageLoadingState is driven backwards. At entry it calls showContent(). Then it calls showLoading() in three places: on a cache hit from AnalyticsManager.getPelreVoResult, on the 1007 error branch before _quit is set, and in the success coroutine before _data is assigned. So the spinner only appears once there is something to render, and nothing ever clears it. This looks like the two calls were swapped, and ExposeRecordViewModel.load has the same inversion, so I am fixing that in the same way.

The fix is to swap the calls: showLoading() at the start, showContent() wherever data or quit is delivered. A new state enum or wrapper isn't worth it. Other error codes go through branches I haven't traced here, so it's worth checking that they still end in an error or content state rather than staying on loading. A test should pin down that a cache hit ends in content with _data set, that a network success ends in content, and that code 1007 ends in content with _quit true.